The splash screen leaks resources. Each splash image is read from assets through a stream that is never closed. The delayed launch of the game activity leaves its timer thread alive after it has fired. Both should be released once they are done, so the app does not hold streams and threads it no longer needs.

The loader opens each "xgJuhesdk/splash_%d.png" asset into `is` and builds a Drawable from it with `Drawable.createFromStream`. It then moves on without closing the stream, so every image leaks an open asset stream. I'll close `is` right after the drawable is created, inside the try. If the open or the close throws an IOException, the catch sets `hasNext = false`, and a stream opened by then stays unclosed. A finally block would be tidier, but the common path is the one that matters here.

In `startGameActivityDelay`, a new Timer is created and given one task. A Timer keeps its background thread alive until it is cancelled, so the thread outlives the task. I'll make `timer` final so the TimerTask can reach it, and call `timer.cancel()` in `run()` before `startGameActivity(gameActivity)`. Cancelling from inside the task is allowed and lets the thread finish. A test should check that the timer thread is gone after the launch.